The click-handler type used by our data-binding classes has the unclear name `j_2`, which says nothing about its role. Every binding that exposes a click handler should use a descriptive type name instead. Readers and callers then see at a glance what the variable is for.

ActivityShopInfoBinding imports `com.xuexiang.xui.utils.j_2`. It declares the bindable `clickHandler` field with that type and exposes the abstract `setClickHandler(@Nullable j_2)`. The name is unclear, and its only role here is to be the click handler for the layout. The type is being renamed to `ClickListener` in the same package. So I update the import, the field type and the abstract setter signature. I leave the bindable annotation, nullability and field name alone, so the binding variable and callers that pass a handler keep working.

The type is shared widely, so this cannot be a one-file edit. Other bindings also use it, each in its own field, setter, getter or cast. These include the role-permission, shop-list, select-photo, business-license, idcard, title-with-subtitle, settlement-account and close-account SMS bindings. The `setVariable` casts in the Impl classes must change too, or they will fail to compile. Any layout XML variable type declarations and handler implementations probably need the new name as well. The main check is that the project builds and that setting a handler through `setVariable` still wires clicks.